Calls that start playback of a list of media items go through a `PlaybackManager` method whose generic name does not say it takes a whole list plus a start index. Callers should use a name that makes this clear, with playback behaving exactly as it does now.

In this fragment, the context-menu play action and the row click both call `PlaybackManager.getInstance().play(files, index, true)`. The menu action passes a one-item list at index 0. The row click passes the full file list at `position - folders.size()`, because folders come before files in the rows. The name `play` says nothing about the list-and-index contract. It probably also sits next to other play entry points, so it is easy to misread. I am renaming the list-based entry point to `playMediaList` rather than adding one more overload, which would keep the ambiguity.

This is a pure rename. The arguments, the folder-offset arithmetic and the trailing `true` stay as they are. Every caller has to move together, and that includes the FlashAir, direct-streaming and download-manager fragments. The `PlaybackManager` declaration itself still needs a look to confirm the new signature matches. A build is the main check, because it catches any leftover calls to the old name. A test should confirm that clicking a file row still starts the correct file, with the whole file list queued.